The device push-registration path is named as if it were about creating an account by email. The local store's accessors say "email", and the repository method is `ensureAccount`. In fact the value is a push token registered with `api/devices` and revoked on logout. The naming should say that it registers a device and stores its push token, so readers stop mistaking it for account data.

Today `LocalPreferences` exposes `loadEmail`/`saveEmail` under an `EMAIL` key. `AuthRepository.ensureAccount` takes parameters named email, name, idToken and inviteCode. Yet every caller passes a token, "fcm", an app version and a device model, and `AuthApi.ensureAccount` builds a `RegisterDeviceRequest`. The stored value is compared with the incoming token to skip repeat calls, saved only when `result.getOrNull()` is non-null, and read by `logout` to revoke the device. The names are simply wrong. I'll rename the method to `registerDevice` across repository and API. The accessors become `loadPushToken`/`savePushToken` with a `PUSH_TOKEN` constant. The doc comments change to match.

I keep the underlying preference key string as "email" rather than renaming it. Changing it would orphan tokens already stored on installed devices. That would make `logout` skip revocation for them and cause one redundant registration. Callers also need updating: `PushTokenRegistrar`, `SignInViewModel` and the tests that read `local`. Tests should still show that a new FCM token ends up stored, and that sign-in stores the device id as the token.